The download-options dialog saves a video to favorites, but the methods it calls on the news feed, online videos and profile videos screens are named openVideo and downloadVideo. Those names mislead anyone reading or extending the code. The screens should expose one consistently named favorites action.

In the dialog, the click handler switches on className. For NewsFeedActivity and MyProfileVideosActivity it calls openVideo(dialogPosition), and for OnlineVideosActivity it calls downloadVideo(dialogPosition). All three methods do the same thing: they create a DatabaseHelper and call addVideoFavorite on videos.get(position). Nothing is opened or downloaded, so the names do not match the behavior. The online screen also calls its local variable friendsDatabaseHelper, which is unclear. I will rename all three methods to addToFavorites, keep the int position parameter, and update the three casts in the dialog's switch.

I could pull this into a shared base class or interface, since all three bodies match. That would be a bigger structural change, though, and renaming is enough to make intent clear. Behavior stays the same, so the test only needs to confirm that choosing the option on each screen still adds the chosen video to favorites. I should also search the project for other callers of openVideo or downloadVideo in these activities, so none are left pointing at the old names.